The schedule-sorting code copies the fragment's time format into a terse local alias, `fmt`, which makes the comparison harder to read. Related schedule code has the same pattern of needless short aliases. Have these spots read the fields directly or use descriptive names, with sorting behaviour left exactly as it is.

In the comparator, the `ScheduleFragment` branch casts both objects to `DocumentSnapshot`. It pulls `fragment.timeFormat` into a local called `fmt`, parses each "startTime", and compares the two dates. On a `ParseException` it returns 0. The alias adds nothing except a cryptic name. I could drop the local and call `fragment.timeFormat.parse` twice. Renaming it to `timeFormat` reads better, though, and still keeps one lookup for both parses. So I'm only renaming it, and the catch-and-return-0 fallback stays as it is.

The same cleanup belongs in the other schedule code. In `ScheduleFragment` the `dateFormat` copies alias the field, and two of them shadow it, so I'll remove them and use the field directly, which also makes the `DateFormat` import unused. `TaskDataCallback` aliases the fragment as `f`, and `CategoriesLoadedListener` aliases its schedule as `sch`. These are pure refactors, so a test should confirm that start-time ordering, including unparsable times, does not change.